The edit-order-question screen does not reference its resources through the app's own packages. Its layout, view id, menu, colour and string constants, and its generated binding class, come through short, unclear packages such as uf, me, ye and yf. It also has to cast a loosely typed viewBinding to EditOrderQuestionBinding before it can use it. The screen should refer to resources and bindings from com.norlanor.norvovia and get a binding already typed for its layout. This keeps it consistent with the other question, closet and settings activities being moved the same way.

Today EditOrderQuestionActivity extends OrderQuestionBaseActivity and passes it the layout id. In onCreate it takes viewBinding and casts it to EditOrderQuestionBinding. Its resource aliases LayoutIds, ViewIds, MenuIds, ColorResIds and StringRes come from packages whose naming is unclear. Nothing ties them to the app's R class, and the cast can only fail at runtime. The sibling activities being moved at the same time all import from com.norlanor.norvovia.R using the same alias names, and the binding classes from com.norlanor.norvovia.databinding.

I plan to keep the alias names and import com.norlanor.norvovia.R.layout, .id, .menu, .color and .string under them. That way the body, which uses LayoutIds.activity_edit_order_question and StringRes.edit_order_question_title, reads the same. I would rather not rewrite every reference to R.x. For the binding, I switch the superclass to ViewModelActivity<EditOrderQuestionViewModel, EditOrderQuestionBinding>, so this.binding is already typed and the cast goes away. The other option is to keep OrderQuestionBaseActivity and only fix its imports, but that leaves the cast, and the sibling edit-product activity is moving to the same generic base.

Several things still need a look. Whatever OrderQuestionBaseActivity provided, such as setupToolbar or menu handling, has to exist on the new base or move here. The class keeps viewModelDelegate rather than an override val viewModel, so I need to check whether the base requires that override. The setVariable(51, Glide.with(this)) call relies on a fixed data-binding id and should still line up with the regenerated binding. At minimum, a test should inflate the activity and confirm the toolbar title and image loader binding are wired up.